The colour picker row in the UI kit refers to the colour callback, its return value and the palette conversion through short, unclear names such as f.t and f.z.c.l. Nobody reading it can tell what these types are. It should use the standard Kotlin types for these. It should also match the view model and the other holders and callers that move to those types.

Today ColorPickerViewHolder loads the palette with ContextResourcesKt.getIntArray and passes it through f.u.h_2.A before handing it to ColorSeekBar2.setColors along with 1000. The seek bar listener reads getOnColorChange() into an f.z.c.l<Integer, t> and calls m(color) when the handler is non-null. The names are unclear. They stand for a one-argument function, its Unit result and, probably, a conversion to an int array. ColorSliderViewModel now declares onColorChange and its getter as Function1<Integer, Unit>, so the holder's local variable has to match or it will not compile.

I'm replacing the imports with kotlin.Unit and kotlin.jvm.functions.Function1, and the conversion with CollectionsKt.toIntArray. I still need to check that getIntArray really returns a collection of Integer, because toIntArray depends on that. The call to m and the null check stay as they are, so a missing handler still drops the change. AlignButtonsViewHolder, CustomThemeEditorKt and ViewPagerExtensionsKt get the same type swap. A test should check that a colour reaches the handler, that a null handler causes no crash, and that the palette reaches the seek bar in its original order.